Several attendance API calls name their project path value something else: employeeId on the summary call, projectCode on the single-employee call, auth on the save call. Callers have to guess what to pass. The parameters and their callers should say plainly that they take a project id.

In EmployeeApi, getEmployeeAttendance binds its first argument to the project_id path segment, but the Java parameter is called employeeId. getSingleEmployeeAttendance binds project_id to a parameter called projectCode. The caller names follow the same confusion. EmployeeAttendanceLoader.loadAttendance takes employeeId and its doc says it loads "one employee's" summaries, though the endpoint is a project-wide summary. AttendancePresenter.loadAttendance passes projectCode. AttendanceService.saveAttendance and AttendancePresenterImpl.saveAttendance call the project id auth, which suggests a token. These are naming mistakes only. Retrofit builds the URL from the annotation value, not the Java name, so requests do not change.

I want to rename the parameters rather than change the paths or add wrapper types. That keeps the wire format and argument order the same, including month/year on the summary call versus year/month on the single-employee call. I use project_id in the interface, to match the neighbouring methods, and projectId in callers. I also fix the two doc comments so they describe projects. Other callers that pass an employee id into the summary call probably still need a look, since that would be a real bug and not just a naming one. A test would check that the request URL contains the project id in the project_id segment and that the query parameters stay the same.